The UI tests drive the app by calling screen key handlers and command listeners straight from the JUnit thread. On the handset, and in MicroEmulator, those events always arrive on the event thread, and repaints from other threads race in its dispatcher. This makes the tests flaky and unlike what a user's device does. Every simulated key press, key release, command, alert dismissal and list selection in the test helpers should be delivered on the emulator's event thread. Each helper should wait until its handler has run, so the test steps stay in order.

Today the test helper class pokes the app directly from the test thread. `choose` sends UP and DOWN keys and FIRE by calling `main.keyPressed`. `press` calls `keyPressed` and `keyReleased` on a `ControlScreen`. `pickDevice` and `searchDevices` call `keyPressed` on the search screen. `command`, `dismiss` and the list selection helper invoke `commandAction` on the listener they get back. All of this runs on the JUnit thread while the emulator's own dispatcher is painting. The comment I want to leave explains the reason: the handset delivers keys on the event thread, and repaints from other threads race in its dispatcher. So the tests run a different threading model from production, and any screen state that a key handler changes while a paint is underway can collide.

The fix is to funnel every simulated input through one routine. That routine posts a Runnable with `Connect2Car.mDisplay.callSerially` and then blocks until the Runnable has actually run. For the blocking I reuse the existing `waitFor` with a one-element boolean array as the done flag. I would rather not add a latch or a new timeout policy, and `waitFor` already gives a labelled failure. Waiting matters, because tests follow a key press with assertions or further keys, and those must see the handler's effects.

Around that routine I add thin helpers for key press, key release and running a command. `keyPressed` takes a `Canvas`. `ControlScreen` and `OAbstractScreen` each declare their own `keyPressed`, and the test calls it directly, so I branch on `instanceof` and cast. If some other Canvas subclass ever reaches it, the cast to `OAbstractScreen` throws inside the event thread. That is acceptable for test code, but the waiting side would then probably time out instead of reporting the cause. Only `ControlScreen` needs release handling today, so `keyReleased` takes that type. `press` gains `throws Exception` because the helpers block.

I considered switching to MicroEmulator's own input injection. But the existing tests call handlers by reflection-free direct calls, so keeping them and only moving the thread is the smallest change. `callSerially` is the MIDP-sanctioned way to get onto the event thread anyway.

Other test classes have to follow. The jobs tests call `keyPressed` and `keyReleased` directly on `OTextScreen`, the search screen and the control screen, so they switch to the static helpers. The configure-menu test's `itemCommand` invokes an `ItemCommandListener` directly, so it should go through `onEventThread` as well. That means `onEventThread` stays package-visible and captured variables there become final.

To pin the behaviour down, the existing flows (choosing menu entries, searching, connecting, horn press and release at the MFC) should keep passing reliably on the event thread. A new test for an unreachable car should exercise the retry path and the return to the main screen, counting connection failures. The app-ending exit and auto-shutdown tests should carry a note that they end the app of their JVM.